VoiceLinearLayout3 leaks resources. The TypedArray it gets in its constructor is never released. The view also registers itself as a lifecycle observer on its host FragmentActivity and never unregisters, so a detached view stays referenced and keeps getting lifecycle callbacks. The view should release both once it no longer needs them.

Right now the init block calls context.obtainStyledAttributes(atrr, R.styleable.VoiceLinearLayout) and drops the result without using it. The returned TypedArray must be recycled, and Android lint flags it when it is not. The cheapest fix is to call recycle() on the same expression inside the existing try. Deleting the call might look tidier, but I keep it because the surrounding try/catch suggests it is there on purpose, possibly to check the styleable. Later in the class the view adds itself with mContext.lifecycle.addObserver(this) when its context is a FragmentActivity, and nothing ever removes it.

The natural counterpart is onDetachedFromWindow. There I repeat the same FragmentActivity check and call removeObserver before super. Removing an observer that was never added is harmless, so a view detached before it registered is fine. One thing still needs a look: if the view is re-attached, registration should happen again, which depends on where addObserver is called. A test should detach the view and confirm the activity's lifecycle no longer calls it.